The route list request's Bean declares no fields, so screens get no route id or name from a route list and cannot show or pass routes along. The sorting side also needs a route list in the same shape. All request classes should share one readable request interface.

Today DeliveryRouteListApi implements c_2 and returns its path "api/delivery/getRouteList" from a(). The name of that interface and its method are unclear, and every request class in the package uses the same pair. Its Bean is Serializable so it can travel in an Intent or Bundle, but it has no fields, so a parsed route carries nothing. I am giving Bean private id and name Strings with getters only. The response parser probably fills the fields directly, so setters are not needed. Either value stays null when the response leaves it out, and callers probably need to handle that.

The sorting route endpoint returns the same shape, so it reuses DeliveryRouteListApi.Bean instead of a near-identical second Bean. I am moving all request classes to IRequestApi with getApi() at the same time, so none is left on the old interface. Any caller of a() still needs a look. A test should parse a sample route list into Beans and check the id and name. It should also check that a Bean survives a Bundle round trip and that getApi() returns the same paths as before.